The Javadoc comments on the tests in StartJobTest each begin with a code such as "J1:", "J2:", "J4:", "J29:" or "J30:". Nothing inside the test suite explains these codes. To someone reading the tests they are noise, and they point at a scheme of numbered user journeys that the code does not define. Each comment should instead open with its plain sentence describing the behaviour under test, capitalised as normal prose. Then the docs read on their own and do not go stale if that numbering changes or disappears.

In this class every test's one-line Javadoc starts with a journey tag followed by a colon. The tags are J1 on firstRunWelcomes, backOnStartLeaves and channelId; J2 on homeAdPopsUp; J4 on pushOpenedPageLocks; J29 on the two deep-link tests; and J30 on failedRepeatUpdateIsResent and refusedResendStaysCached. After the tag comes a lowercase sentence that already says what the test checks, for example that a first run shows the served start image and its skip before reaching the home screen.

The trouble is that the tag carries no meaning the sentence lacks, and nothing in the code defines it. The only way to learn what J29 is would be to consult some external list. That list can drift, get renumbered, or be dropped, and the comments would quietly become misleading. The sentence alone is the real documentation. The test method names already give a handle for finding a test.

I'm fixing this by removing the "Jn: " prefix and capitalising the first word, so "a later start goes straight home…" becomes "A later start goes straight home…". I could keep the codes in some other form, such as a trailing reference or an annotation, but that would keep a dependency on a numbering that isn't maintained alongside the code. The aim is for the comments to stand on their own, so stripping them is the direct fix. Rewording the sentences is outside the scope and would make the change harder to review. Every description stays word for word after its first letter.

There is one small thing to watch for. Some sentences start with a word that was already meant to be capitalised, or with something that is not a plain word. Here they all start with ordinary words ("a", "back", "logged", "the"), so capitalising is mechanical. I won't touch the test bodies, their assertions, or the method names, so behaviour is unchanged. Other test classes in the project probably carry the same prefixes, and I'll check them so the convention goes away everywhere rather than in just this file. I'll also look for any documentation or tooling that greps for these tags, though I doubt anything relies on them.

No new test is needed, because this is a comment-only change. What matters is that the suite still compiles and runs as before, and that a search for "J" followed by digits and a colon turns up nothing in the Javadoc afterwards.